In the Fragment navigation-bar extension, the private holder for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is named like a boolean query ("is…"), but it is a bitmask constant. That misleads anyone reading the getter and setter of isLightNavigationBar. The name should describe what the value is, with no change in behaviour.

The file keeps View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in a private top-level val called isNavigationLightMode. The isLightNavigationBar getter masks decorView.systemUiVisibility with it and compares against zero. The setter ORs it in, or ANDs with its inverse, and writes the result back. An expression like "flags and isNavigationLightMode != 0" reads as if a boolean were being combined with flags, when the value is really an int mask. Renaming it to lightNavigationBarFlag makes each use read correctly. This matches the same rename of the status-bar constant to lightStatusBarFlag in the sibling extension, so the two files stay parallel.

I'm only renaming. I won't inline the View constant, because a named local flag keeps the set and clear branches short and matches the other file. The val is private, so only its three uses in this file need updating. The redundant parentheses around it can stay. Behaviour is unchanged, so a test only needs to confirm that setting true and then false toggles just the light-navigation bit and leaves the other flags alone.